The planning update notifier is hard to read. Local variables carry the "m" prefix that the codebase uses for fields (the base URL, the planning update object, the disk cache), and a type token has a name that has nothing to do with notifications. There is also a redundant int cast on the notification ID and an unchecked cast on the value read from the notification center cache. Please tidy these up so the names say what the values are and the noise casts go away. Behaviour must stay exactly the same: same requests, same notification, same stored data.

In checkForUpdates, the base URL goes into a local called mBaseUrl. Later the ObjectPlanningUpdate built from the updated, added and deleted lists is called mPlanningObject. In storeInNotificationCenter there is a local named mJsonDiskCache, and the type token for List<NotificationCenterModel> is named doItemsType, which looks like a leftover from some other list type. The "m" prefix reads as a member field, so anyone scanning these methods might look for fields that are not there. I'm renaming them to baseUrl, planningUpdate, jsonDiskCache and notificationListType. Each one is only used inside its own method, so nothing outside the file is affected.

The two casts need more care than the renames. The pending intent request code is passed as (int) NOTIFICATION_ID. Dropping the cast only compiles if NOTIFICATION_ID is already an int, so I need to check its declaration before removing it. If it turns out to be a long, I would change the constant's type rather than keep the cast. The value passed stays the same, so FLAG_UPDATE_CURRENT still replaces the extras of the earlier pending intent as the comment says. The explicit (ArrayList<NotificationCenterModel>) cast on jsonDiskCache.read can only go if read is generic in its return type and the caller's target type drives inference. I still need to look at JsonDiskCache.read's signature to confirm. If it returns Object, the cast has to stay.

I'm not changing anything else here. The Retrofit builder, the OkHttp client from HttpClients.createAppClient, the notification building and the IOException handling stay as they are. Converting the type token to a static constant, or reworking the exception handling, would go beyond a naming cleanup, so I'm leaving those alone. The "notification_center" cache name and key are not changing, so data already on disk still loads.

Since this is meant to change no behaviour, the main check is that the project compiles without new warnings. A test of storeInNotificationCenter could confirm that a list stored earlier is still read back as NotificationCenterModel entries, and not as raw Gson maps. A test of the notification builder could confirm that the pending intent still uses NOTIFICATION_ID as its request code and carries the planning update extra under PlanningTabHelper.getPlanningKey().